The comparison classes wrap null arguments to PrimitiveCompareResults in redundant (Object) casts, as in (Object)(null). WebVirtualHostCompare does this in every branch where only one side of a field is set. The casts add noise to already repetitive code, may draw redundant-cast warnings, and suggest an overload subtlety that probably isn't there. I want these casts gone from WebVirtualHostCompare and the sibling compare classes. Comparison behaviour must not change: the same results, with the same null side, must be recorded for each field.

In WebVirtualHostCompare, each string-like field follows the same block. It checks whether either side is non-null. If left is null, it records a PrimitiveCompareResults built from (Object)(null) and right. If right is null, it builds one from left and (Object)(null). If both are set and not equal, it builds one from both values. Each result goes into addNestedResults under the field name and the WebVirtualHost class name. The fields covered are serverName, documentRoot, managedSystemName, lastModifiedBy, description, cmdbSource, createdBy, sourceToken, label and bidiFormat. The cast on null is the only thing I want to touch in each of these branches.

A cast on a null literal matters in Java only for overload resolution. It picks which constructor a bare null binds to. So before removing it I need to check the PrimitiveCompareResults constructors. If there is a single two-argument form taking Object, Object, a bare null binds to it just as the cast did, and the generated call is identical. If there are narrower overloads, for example a String pair or primitive pairs, a bare null could become ambiguous or quietly pick a more specific constructor. The compiler would catch the ambiguity, but not a quiet rebinding. Other compare classes in the same sweep also drop (Object) on primitive getters such as getVolumeGroupCapacity. That case depends even more on there being no primitive overloads, so I'll confirm the constructor list once before applying the change everywhere.

The other route would be to keep the casts and silence warnings, or to add a static helper that builds a one-sided result. The helper would be a new name spread through generated-looking code for no behavioural gain. Plain null is the least surprising form and matches how the both-sides branch already passes left and right directly.

I'll keep everything else as it is. The parenthesised (left) and (right) arguments, the field-name strings, the class-name argument and the stray double semicolons after some addNestedResults calls don't affect behaviour. Mixing them into this change would make it harder to review. The same goes for the null guards and the equals check: their conditions stay exactly as they are. The sibling classes get the same treatment, including string concatenation in a debug message where (Object) this is equally redundant. WebSphereJDBCProviderCompare and OracleAppServletCompare use the same one-sided pattern, and the storage subsystem compare passes boxed primitives. I'll search the rest of the comparison package for remaining (Object) null and (Object)(null) forms so the cleanup is consistent rather than partial.

The edge cases are the one-sided ones. Left null with right set must still produce a result whose left value is null and whose right value is the string. The mirror case must still put null on the right. Both null must still produce no nested result, because the outer guard requires at least one non-null side. For the primitive cases in other classes, removing the cast still boxes the value through autoboxing when the parameter is Object, which is probably how the constructor is declared. That needs the check above.

A test should build two WebVirtualHost objects that differ in one field with one side unset, for instance serverName null on the left. It should assert that the comparison yields a nested result under "serverName" with a null left value and the expected right value, then repeat the test with the sides swapped. A second case with both sides null should assert that no nested entry appears. A clean compile without ambiguity errors across the touched classes is the first gate.